When the signed-in user opens the detail screen of a photo they took themselves, the options menu should offer editing that photo's memo and deleting it. The app needs to honour the server's indication of which photos the user may edit, and a test should guard this.

The photo data model now carries the server's `editable_flg` into `Photo.editable`, defaulting to false when the field is absent. I want a regression test proving this reaches the UI, and `PhotoFolderActivityTest` already walks from the folder to a photo's detail intent (`detail`). Today the `addPhoto` fixture stores photos with no `user_id`, so no photo belongs to anyone. Giving each fixture photo `user_id` 1 should probably make it the signed-in user's own photo, so the fake server can report it as editable. I still need to check how the fake server derives the flag.

At the end of the existing flow, after the folder screen is paused, stopped, destroyed and the main looper idled, I build a `PhotoDetailActivity` from that same intent. Then I use Robolectric's shadow to read its options menu, and assert that both `menu_photo_edit_comment` and `menu_photo_delete` are visible. Building it only after the Compose screen is torn down keeps the frame clock free.